The main activity reapplies the splash theme and the keep-screen-awake setting after every recomposition, even when neither has changed. These window-level calls belong to real state changes only. Each should run when its own input changes, not on unrelated UI updates.

Right now the `SideEffect` block sets `StageZoom.scale`, calls `applySplashTheme(animationLevel)`, calls `applyKeepAwake(profilesLoaded && providerLoginRequired.value)`, and stamps `destinationReady`. A `SideEffect` runs after every successful recomposition. So any unrelated state change also re-applies the splash theme and toggles the keep-awake window flag again. These are probably window or theme mutations, and repeating them is wasteful and possibly disruptive.

I hoist the keep-awake condition into a local `keepAwake` value and move its explanatory comment with it. Then I drive it from `LaunchedEffect(keepAwake)`, and drive the theme from `LaunchedEffect(animationLevel.value)`. Keying on `.value` rather than the state holder makes the effect restart when the level actually changes. The cheap zoom assignment and the destination stamp stay in `SideEffect`.

One trade-off: each `LaunchedEffect` still runs once on first composition. A test should check three things: keep-awake is set when login is required after profiles load, it is cleared when login is no longer required, and neither call repeats on unrelated recompositions.